The navigation controller no longer matches the track and tour-filter APIs it depends on. Those classes have had their members renamed to say what they actually do, and the controller still uses the old, misleading names, so it will not build. When a track document is opened, the waypoint opener should receive the tour category's icon and name, looked up by the track's category index, instead of start and end values taken from the filter. Recording, pausing, stopping, replaying and the destination-menu handling should otherwise keep working as they do today.

Right now the controller calls `isHidden()` on the current track in four places. It uses it to decide whether to disable the destination item when a track is set, whether to re-enable it when the track is cleared, and whether `showCurrentTrack` hands the track to the map panel. The recording path uses `setRecording(true)`, `pause()` and `close()`. The replay path calls `prepare()` on a freshly loaded track. The document-opening path passes `TourFilterOptions.getStart(track.filter)` and `getEnd(track.filter)` to `WaypointOpener.open`. The track class and the tour filter options now expose these operations under names that describe their effect, so every one of these call sites has to move.

The mapping is fairly direct. The visibility check becomes a check for whether the track has only one segment. Preparing a replay track becomes starting a new segment. Switching recording on becomes setting append mode. Pausing becomes an asynchronous save. Closing at the end of a recording becomes a deferred save. I keep each call at exactly the point where it sits today. Pause and stop still guard on `getName() != null` before saving, so file-less tracks are never written. The empty-track branch in `startNewTrack` still creates only a file-less track so that `setReplayTrack` does not recurse.

The waypoint opener is the one spot that is more than a rename. Its third and fourth arguments should be the category's icon and display name, which is what the opener presents. The filter's start and end values are not that. So I look them up by `track.index`, as the search form already does when it indexes `TourFilterOptions.allCategories` with a tour's index. I could keep going through `track.filter`, but the filter carries search bounds, not category identity. That would keep the wrong data flowing into the opener.

The destination item has to stay balanced. `setCurrentTrack` disables it under one condition, and the clearing method re-enables it under what must be the same condition. Otherwise the menu can end up stuck disabled, or enabled while a track is loaded. So all four sites switch to the same predicate together, and none is left on the old name. The comment above the clearing method still talks about the cleared track being "visible". I should check whether that wording still fits once the predicate is about segments, and adjust it if it misleads.

The companion changes elsewhere rename the application accessors the search form uses, such as the map view, the cache store and the listener registry. Nothing in this controller seems to call those old names, but I still need to check the rest of the project for remaining uses of the old track and filter names. Anything like a track list or a recorder wrapper would fail to compile just as this file does.

A test should cover several things. Loading a multi-segment track disables the destination item, and clearing it re-enables the item. A one-segment track leaves the item alone and is not pushed to the map by `showCurrentTrack`. Pausing a named recording triggers the asynchronous save, and stopping it triggers the deferred save. Neither save happens for an unnamed track. Opening a track document hands the opener the category icon and name that match `track.index`.